The media picker's thumbnail target is written against Glide types and callbacks with opaque short names (a base class called e_2 in package h5, methods d and e). That makes it hard to read and to keep in line with the rest of the image-loading code. It should use Glide's public, readable API with identical thumbnail behaviour.

ThumbnailTarget currently extends h5.e_2 and overrides d(Object, i5.d) and e(Drawable). From how they are used, d receives the loaded resource, casts it to Drawable and sets it on viewHolder.thumbnailView. e handles a failed load: per its comment, it shows error_image rather than leaving the previous thumbnail in place. The other Glide call sites are moving to the named API, with DrawableImageViewTarget, onResourceReady and onLoadFailed. Leaving this class on the old type would keep it tied to names that no longer match those sites.

I'll switch the superclass to DrawableImageViewTarget and rename the two overrides to onResourceReady(Drawable, Transition) and onLoadFailed(Drawable). I'll keep the method bodies, including the now-redundant Drawable cast, so the behaviour stays exactly the same. The constructor, and whatever passes the ImageView to super, still need checking against DrawableImageViewTarget's constructor. A test should pin down that a successful load sets the thumbnail drawable and that a failure shows error_image.